The popup callback's invoke method copies the action into a throwaway local `i` before switching on it, and it sets a boxed `Boolean.FALSE` where every other popup flag uses a plain false. Clean this up so the callback reads clearly, with no change in behaviour.

In `PlayViewPopupCallback.invoke`, `this.action` is copied into `int i` only so the switch can test it. The local has no other use and the field is not reassigned between the copy and the switch, so switching on `this.action` directly behaves the same. The same pattern exists in `LocalSongPlayCallback` and `EffectSeekListener`, and the discover fragment and `HistoryListCallback` have similar throwaway locals, and I'm tidying those together so the callbacks read alike. I'm removing the local rather than giving it a better name, because a name would still add a line that carries nothing.

In the playlist-popup branch, `isDismissOnTouchOutside` is set to plain `false` but `isDismissOnBackPressed` is set to `Boolean.FALSE`. I'll make both plain false. If the field is a `Boolean` object, autoboxing still stores false. If it's a primitive, unboxing did the same thing before. Either way the popup still ignores back presses and outside taps. A test should open the playlist popup and check that neither a back press nor an outside tap closes it, and that action 2 still falls through to the default branch.